FSMState and FiniteStateMachine are written in generic terms: "value", "key", "entry", "override". A reader cannot tell that these are state names, transitions and output states. The parameters and comments should use the state-machine vocabulary so the code is readable. Behaviour must not change.

Today FSMState holds a stateName and a map from an int to an int. getOutputState returns the mapped int when the key is present and otherwise returns stateName. The code is right, but setStateName takes "value", addTransition takes "key, value", and the comments talk about per-key overrides falling back to "the entry's own value". That reads like a generic lookup table. I am renaming parameters to stateName, transition and outputState, and rewriting the comments to say a missing transition keeps the current state. I am not changing the map type or adding a wrapper type, because the goal is only readability.

FiniteStateMachine uses the same vague wording, so its addState and findState parameters and its comments get the same terms. That includes the notes on ignored transitions, first-match lookup and the lock in applyTransition. No logic changes. A test should confirm that getOutputState returns the added output state for a known transition and stateName for an unknown one.